Several Android calls in MediaPlayerService and nearby classes pass bare numbers for API levels, notification priority, layout sizes, colours and preference modes. Readers have to remember what 11, 2, -1 or 0 mean. Replace these magic numbers with the platform's named values, keeping behaviour exactly the same.

In MediaPlayerService, updateNotification is annotated @TargetApi(11), and the builder chain sets priority with .b(2). Both numbers are opaque. The builder methods themselves have unclear single-letter names, so the argument is the only hint about what each call does. Level 11 is Honeycomb, which is Build.VERSION_CODES.HONEYCOMB. Priority 2 is Notification.PRIORITY_MAX. Using these constants keeps the compiled values identical and makes intent readable, so I need an import of android.os.Build. Notification is probably already imported, since the builder produces one. I'm not renaming the builder methods; that is a separate, riskier job.

The same cleanup applies elsewhere. MainActivity has @TargetApi(19), which becomes KITKAT, and three LayoutParams(-1, …) calls, which become MATCH_PARENT. That class's doc comment should stop saying "width of -1". NotificationLatestNewsMessage also uses priority 2. A 0 colour becomes Color.TRANSPARENT in SlidingTabLayout and SettingsFragment, and a 0 preferences mode becomes MODE_PRIVATE in GuideDialogs. Because every constant equals the literal it replaces, there is no behavioural edge case. A sanity check that the notifications still post at maximum priority and that the layouts fill their width is enough.